The swipe handler in the game screen tells swipe directions apart with the bare numbers 3 and 4, and the color helper checks the SDK level against a bare 23. These magic numbers are easy to misread or get wrong. Use named values instead, with no change in behavior.

onSwipe switches on raw integers. Case 3 moves to the next card and case 4 moves to the previous one, and only the French comments say what each does. If the gesture filter ever renumbers its directions, this switch would silently go wrong. The direction values probably live on SimpleGestureFilter, since the activity implements its listener, and its SWIPE_LEFT and SWIPE_RIGHT constants are presumably 3 and 4. I still need to check that in the filter before relying on it, because a mismatch would swap the navigation. Using those constants keeps the case labels compile-time constants, so the switch stays valid. The getColor helper has the same problem with its literal 23, which is exactly Build.VERSION_CODES.M.

Nothing else has to change. The bounds checks against numeroCarteMin and numeroCarteMax stay as they are. A test should confirm that a left swipe still advances the card and a right swipe still goes back, including at the min and max card numbers.